After moving the project to the 1.9 line of kotlin-reflect, this utility file no longer compiles against the library's internal API. It still imports kotlin-reflect's own ValueParameterData, which that line no longer has. The `module` extension it reaches through the descriptorUtil package now has to be called in another form. The class finder's lookup for class content now also needs a metadata version. We want the parameter-copying helper and the class-metadata lookup to keep behaving as they do now while building against the newer kotlin-reflect, so the code that depends on them keeps working.

Today copyValueParameters builds new ValueParameterDescriptorImpl instances. It takes each new type and default-value flag from the library's ValueParameterData. When the old parameter is a vararg, it computes the element type through `newOwner.module.builtIns.getArrayElementType`. findClassMetadata calls `findKotlinClassOrContent(classId)` and turns the result into a KotlinJvmBinaryClass. With the newer kotlin-reflect all three of these break. The data class is gone from load.java.descriptors. The finder method now takes a JvmMetadataVersion. I also need to call the descriptorUtil module accessor through its file class, DescriptorUtilsKt.getModule, and stop importing the `module` extension.

For the missing type I add our own ValueParameterData with the same two fields, `type` and `hasDefaultValue`, in a new file under iconics.util. The field names match, so the body of copyValueParameters only changes in the vararg branch. I could swap the helper's parameter for a Pair, but that would mean touching every caller. Keeping the name means callers only need their import pointed at the new class, and those call sites still need a check. For the metadata lookup I pass JvmMetadataVersion.INSTANCE, which is probably the version this runtime itself supports. I don't make the version a parameter, because no caller has another version to pass.

Edge cases: a vararg parameter must still get the array element type of its new type, and a non-vararg parameter must still get null there. A missing class must still give null from findClassMetadata. A test should copy a function that has a vararg parameter and assert the element type. It should check that a parameter's default-value flag carries over. It should also look up a known Kotlin class by ClassId and expect non-null metadata, and look up an absent one and expect null.